The DRCB CMP receipt module is hard to maintain because its naming and constants are inconsistent. The shared developer constant is misspelled, and some classes hardcode "kingdee", "_" and "DRCB_CMP" when those values already live in the module's constants class. The detail query repeats the date pattern literal, the detail-record separator has a name that says nothing about its job, and some local variables are named after the wrong thing. I want one source for these values and clear names throughout. Behaviour and bank messages must stay exactly as they are.

`Constants` holds `BANK_VERSION_ID`, `RECEIPTSEPERATOR` and a misspelled `DEVEPLOER`. `DetailImpl` and `ReceiptCreateImpl` use the misspelled name. `ReceiptFetchListImpl` and `ReceiptDownloadImpl` return the literal "kingdee" from `getDeveloper`, and `ReceiptFileParser` returns literal "_" and "DRCB_CMP". If any of these values changes, some copies get missed. In `DetailImpl`, `pack` writes the "yyyyMMdd" pattern twice. The "|" used to split detail data is called `CIRCLE_STR`. In `ReceiptFetchListImpl`, a `DetailImpl` is held in `bankReceiptInfoRequest` and a `ReceiptCreateImpl` in `download`, which misleads anyone reading the fetch loop.

I'll rename the constant to `DEVELOPER` rather than keep the old name as an alias. As far as I can tell, only classes in this bank module reference it, but I still need to search the project for any remaining `DEVEPLOER` use before dropping it. The classes that hardcode values will import `Constants` and return its fields. For the date pattern in `DetailImpl`, I'll point both calls at the format constant the class can already reach. I need to confirm that constant is exactly "yyyyMMdd", or `start_date` and `end_date` will change on the wire. The separator gets a descriptive name, `FIELD_SEPARATOR`. Its value stays "|", and `StringUtils.split` treats it the same way as before, so the field offsets used in `parserDetailData` still line up.

This is a pure refactor, so tests should confirm nothing visible moved. Every `getDeveloper` should still return "kingdee". `ReceiptFileParser` should still report "_" and "DRCB_CMP". A `pack` call for a fixed date should emit `start_date` and `end_date` in yyyyMMdd form. Parsing a sample pipe-delimited detail string should give the same `DetailInfo` values as before.